Several Robolectric screen test classes (school, pay and personal among them) each carry their own copy of the code that signs up a fresh account through the app's API client and saves it the way the login screen does. Each copy also has its own phone counter and its own subscriber helper. The copies differ only in the phone prefix, and the password is hard-coded. A change to sign-up means editing every copy. I want one shared way for any screen test to get a new, logged-in account with a chosen password, and to learn which phone number it was given.

Today each test class has a static NEXT_PHONE counter seeded from System.nanoTime() modulo 100000. Its private signUp() builds a phone from a class-specific prefix ("1392" in the school test, "1393" in the pay test) plus seven zero-padded digits. It requests a register SMS code through ApiClient.sendSmsCode, reads the code back with TestBackend.get().lastSmsCode, registers with the password "123456", asserts a zero response code, and checks MyApplication.saveLoginInfo. Each class also defines an identical subscriber helper that stores onNext into an AtomicReference and turns onError into an AssertionError. Screens already holds the shared typing, clicking and idleUntil helpers, so this code belongs there too.

I'll move both helpers into Screens as public statics and keep one NEXT_PHONE counter there. Because the counter is static in one class, accounts made from different test classes in the same run keep getting distinct numbers. That is what the per-class prefixes were guarding, so a single prefix, "1391", is enough. signUp takes the password as a parameter and returns the phone. The personal tests cover changing the phone or the password, so they probably need to know both values rather than have them hidden. Callers that don't care just pass "123456" and ignore the result. I'm choosing a shared helper over a common base test class because the tests already use Screens through static imports, and that fits the way Screens is used now.

Screens now needs imports for the request and response models, ApiClient, MyApplication, rx.Subscriber, the atomics, and the JUnit assertions. The school, pay and personal tests drop their private copies and the imports that only those copies used, and add static imports for signUp and subscriber. Pay and personal still call ApiClient directly with subscriber, so they keep RespBase and their other model imports.

One edge case: if test classes ever run in separate JVMs against a shared backend, one prefix plus a counter seeded from nanoTime could collide. I'll have to check whether TestBackend is per JVM. The formatting stays within seven digits only while the seed is not negative: it is below 100000, but System.nanoTime() can be negative, and then so is the remainder. The existing tests should pin down the result: each one that signs up still gets a zero register code and saved login info. The personal tests should use the returned phone.